Several comments in the sprite controller refer to names that no longer match the code next to them. They mention a "Stage object" where the code uses StageRules, "maxStage" where the value is actionHandler.taskCount, and "frameTimers" where the limit is read from bounceData. Anyone reading these comments is sent looking for the wrong fields. The comments should name what the code actually uses. Behaviour must not change.

In sub-state 40 the player's tileData is set from effects.levelRanges, and effects is a StageRules instance. The comments there and in case 42, though, speak of a "Stage object". Further on, the progress logic raises game.actionHandler.taskCount to game.stage + 1 only when taskCount <= game.stage. That is why it never goes backwards, yet the comment calls the value maxStage. In the per-frame counter block, stats[29] is compared against bounceData indexed by stats[1], while the comment says frameTimers. Each of these comments probably outlived a rename. They now point readers at identifiers that either do not exist or mean something else. frameTimers is a real field that other code uses, so that one is actively misleading.

The fix is to change only the wording: StageRules, taskCount and bounceData. The logic stays as it is, and I keep each comment's meaning apart from the name. The same kind of drift appears in other files, including ActionState, MainCanvas, SpriteLoader, SpawnManager and Level, and I correct those comments in the same pass so the naming is consistent across the project. This is comment-only work, so no test is needed. The build should simply compile the same, and existing behaviour checks should pass unchanged.